The find-by-nick screen is the last one still written against the old screen and widget layer. The other screens (friends list, ask, meet people) now use the shared message-screen base with Container and Button widgets, and the new request manager and settings store. This screen still uses the old form base, form panels, command widgets, network worker and chat store, so it no longer fits the rest of the app. Port it to the current framework. Search, paging, chat, add friend, profile, question and photo sending should keep working for users as they do now.

FindFriendScreen extends FormBase. It builds its panels as Form objects and its "Show more" and add-friend controls as Command2. It uses a PlaceholderPanel while results load, queues and cancels requests through NetworkWorker, and for chat it works directly against ChatStore and RosterManager. Its show hook is onShow, and the session callback showError calls session.update and then queues a ContactReloader. The alert follow-ups go through a set of Vo*/Po* task classes. The neighbouring screens (FriendsScreen, AskScreen, MeetPeopleForm) now extend MessageScreen, use Container, Button and LoadingSpinner, and enqueue through RequestManager. This screen is the odd one out and has to move over too.

I'll do a direct swap of each type rather than keep FormBase around as an adapter. The other screens already migrated this way, and an adapter would leave two parallel widget hierarchies. The Form panels become Container, with the same layouts: BorderLayout for the container, header and result panels, and BoxLayoutManager(2) for the content and loading panels. The Command2 fields become Button, and every NetworkWorker call becomes RequestManager with the same method name. The static accessors used by the posted tasks (getLoadingPanel, getResultsPanel and the rest) change their return types to match, so the task classes that call them need the same treatment.

The lifecycle method changes from onShow to show. Both super calls follow, including the one in the no-network error branch, which still sets the Error title, adds the restart message, sets Exit as the default and returns without clearing checkNetwork. The session callback becomes saveCredentials and calls setJidAndNickname. The reload queueing after it stays as it is. The new base also expects a retry hook, so I'll have onRetry call reload. The posted tasks get FindFriend-prefixed names. The reload tasks need to reach back into the screen, so I'll add two small package-level methods: reloadData, which calls invalidateLayout, and refreshUi, which calls revalidate. The static token-renewal helper gets renamed to match the task that calls it. Its behaviour stays the same: set searching and enqueue a TokenRefreshRequest.

openChat needs care. Before the roster set, it used to remove the current contact from contactsByJid by its full jid. Settings.accountsByKey is probably keyed by bare jid, so I remove it by getBareJid. I want to confirm how registerAccount keys its entries, or the old entry won't be found. The conversations vector becomes Settings.accounts of SearchFilter, and a new conversation is an XmppMessageSender. The loop still doesn't break on a match. The profile screen's constructor takes lookingFor before country, and it drops the status text, so the argument order must follow that signature. The question screen takes the large photo URL. The child screens are still opened with onShow, and I need to check that those classes still expose it.

Everything else should behave as before. Only friend status "0" sends a request. The expired_token branches queue the token-refresh task. The question and photo failure paths queue the refresh on both branches, and the friend-request failure path does not. The photo filename is "image" plus the millis, with "jpg" for jpeg and "png" for anything else, and the MIME type is "image/" plus the encoding.

A test should pin these points down. Showing with no network gives the Error screen, and the check repeats on the next show. An encoding of "jpeg" produces an upload named image<millis>.jpg with type image/jpeg, and "png" gives .png. A status other than "0" enqueues nothing. After opening a chat a second time, Settings holds only one entry for that contact, and a matching conversation is reused rather than duplicated.